The settings screen's dialog callback for ids 0, 1 and 2 currently asks the view model to retry by going through the fragment's static requireViewModel accessor. What's wanted is for those dialog actions to reload the settings list through the fragment itself. That way the callback no longer reaches into the view model, and the behaviour of the dialog buttons matches what users expect: the settings list refreshes.

Today ViewModelRetryHandler switches on its id. For 0, 1 and 2 it casts the argument to DialogEvent and null-checks it with checkNotNullParameter. It then calls SettingsFragment.requireViewModel on the owner and invokes retry() on the result, returning Unit. Any other id throws a NullPointerException through throw null. I want all three branches to call reloadSettings() on the SettingsFragment owner instead. That moves the decision of what "retry" means into the fragment rather than leaving it to a static helper and the view model. Nearby handlers, such as the send-amount and contact-list ones, are moving the same way, from static fragment accessors to instance members.

I am keeping the null check before the call in every branch, so a null event still throws first. The throw null for unknown ids also stays, and the class comment needs updating to say "reload the settings list". I still need to check that reloadSettings() exists on SettingsFragment and can be reached from this class. I also need to look at whether requireViewModel has other callers or can go. A test should fire events with ids 0, 1 and 2 and assert the reload happens each time. It should also confirm that a null event throws before any reload, and that any other id still throws.